The repositories build their Store source of truth with SourceOfTruth.ofFlow, a factory the Store library no longer offers under that name in the version we want to move to; the Flow-returning reader factory is now just SourceOfTruth.of. As it stands, the articles repository and the other Store-backed repositories (streams, breaking, programs, section components, navigation articles, episodes) will not compile against the newer library. I want every one of them building against the updated Store API, with the same readers, writers and deletes, so caching and database-backed reads behave exactly as they do today.

Each store in ArticlesRepository is built with StoreBuilder.from, taking a Fetcher.of that calls AaApi.retrofitService and a source of truth made by SourceOfTruth.ofFlow. The readers are DAO functions such as getDistinctArticlesByPathLimited, getDistinctEditorsChoiceArticlesBySite, getDistinctArticleByUuid and the AndRelations variants. Their "Distinct" names suggest they return Flows, which is why the flow factory was used. The writers are dao::insert, or dao::insertUrlArticle for the URL lookup, and deletion is dao::delete. The upgraded Store API drops the ofFlow name and lets the Flow reader overload of SourceOfTruth.of take its place, so the fix is to call of with the same named arguments.

I keep the existing reader, writer and delete references rather than wrapping the DAO calls in lambdas or changing their types. Overload resolution in of is where this could go wrong. The reader has to resolve to the Flow-returning variant and not the non-flow one, and the non-flow version likely takes a differently named reader parameter, so resolution should still land on the Flow overload. Each DAO reader's return type probably still needs a check, because any reader that returned a plain value instead of a Flow would now pick a different overload, or fail, and that would change how updates propagate. In the files that pass arguments positionally, like ProgramsRepository, SectionComponentsRepository and StreamRepository, the arguments also need a glance to make sure the order still matches. The same rename applies across all the repositories that build a Store.

Since behavior should not change, the tests to lean on are the existing repository tests. A good one would pin down that a store emits the fetched result and then re-emits when the DAO's Flow changes after a write, which shows the Flow overload was chosen. Beyond that, a clean compile against the new dependency is the main check.